The home screen no longer builds with the rest of the app. Navigation now hands screens their shared-transition and animated-visibility scopes implicitly and calls the home screen with only the navigation router, but the home screen isn't set up to be called that way. It also uses the shared-transition API without opting in to it, and it points at string and drawable resources that don't match what the project provides. I want the home screen to compile and work under the same conventions as the catalog, cats and navigation code, with its button, dialog and food-list labels showing correct text.

HomeScreen is declared with @Composable placed above its context(SharedTransitionScope, AnimatedVisibilityScope) clause. The navigation graph is being moved to call HomeScreen(navigationRouter) and let both scopes arrive as context receivers. MainTopAppBar is being reordered so the context clause comes before its annotations, and I'll use the same ordering here. The screen uses shared-transition APIs marked experimental, so it needs an opt-in. The catalog, cats and navigation files each get a file-level @file:OptIn(ExperimentalSharedTransitionApi::class) with the matching import. I'll do the same here instead of annotating each function, which keeps every screen file consistent and covers any private helpers that touch shared elements.

The other part of the work is resources. The floating action button uses R.string.buy_cat with R.drawable.symbol_pets. The obtained-cat dialog uses button_see_cat and button_close. The food list's sticky header uses food_label, and its empty row uses no_food_yet. The settings screen is moving to R.string.dismiss, so the close button should probably share that string. The others should point at buy_food, icon_shop, show_me, active_food and no_food_items, which I expect the resource files to hold. I still need to check that each of these exists in the default strings and in any translations, because a missing key only shows up when the build fails. The new FAB label and shop icon suggest the button leads to buying food. Its onClick isn't changing here, so I should confirm that it still goes where the label says.

The compiler has to accept context receivers with the annotations placed after the context clause, so I'll check that the build flags allow it. A build of the whole module is the first test. After that, a UI test on the home screen should pin the FAB text, both dialog button labels, and the header and empty-state rows of the food list.